The background tasks in the home screen that flag sticker packs after a whitelist lookup use the raw AsyncTask and WeakReference types. Every input and result passes through as Object and is cast back by hand, and the pack list and field are raw collections too. This causes unchecked warnings and hides type mistakes until runtime. The pack-info screen's whitelist check has the same problem. I want these tasks and the collections they touch to carry proper generic types so the compiler checks them, with no change to what either screen does.

Today PackLoadTask extends the raw AsyncTask and keeps a raw WeakReference to the activity. doInBackground takes an Object[] and casts it to StickerPack[] before calling loadPackData. onPostExecute takes an Object and casts it to List before calling onPacksLoaded. Both helpers cast activityRef.get() back to __HomeActivity. The packs field is a raw ArrayList and setupPackList takes a raw List, so in onResume the array handed to execute also needs a cast. None of these casts is checked by the compiler. If a wrong type ever reached one of them, the failure would only show up at runtime on a background or main-thread callback.

The fix is to give the task its type parameters: StickerPack input, Void progress, and List<StickerPack> result. The WeakReference becomes WeakReference<__HomeActivity>. With those in place, doInBackground and onPostExecute can be typed override signatures. I use StickerPack... for the input because that matches the varargs form loadPackData already has. All the casts then go away. I could keep the raw overrides and just tighten the helper methods, but that leaves the Object bridge and its casts in place, which is the thing I want gone. Once loadPackData returns List<StickerPack> and onPacksLoaded takes List<StickerPack>, the generic signatures line up with the helpers naturally.

Making packs an ArrayList<StickerPack> means packs.toArray(new StickerPack[0]) already returns StickerPack[], so the cast in onResume can go. setupPackList should take List<StickerPack>. It passes the list straight to the PackListAdapter constructor, and setStickerPackList receives the task's result. Both of those adapter signatures probably need a look to confirm they accept List<StickerPack> without new warnings. The same treatment goes to WhitelistCheckTask in the pack-info screen, typed as StickerPack, Void, Boolean. Its execute call can then pass the single pack directly instead of wrapping it in an array.

Behaviour must stay exactly the same. If the activity has been collected, loadPackData still returns Arrays.asList(packs) untouched, and onPacksLoaded still drops the list. A test should run the task with a few packs and check that the result keeps their original order. It should also check the collected-activity path returns the inputs unchanged. For the pack-info task, it should confirm that false comes back when the activity is gone.